The animated stickers config handler should write each server-provided value straight into the module's preferences data store through the existing edit actions, instead of going through the per-field setter helpers on AnimatedStickerConfig. This covers the watermark URL, pack update interval, max WhatsApp share size, transparent sharing flag, WebP quality and WebP compression level. The stored results must match what the helpers stored: the interval is kept in milliseconds, quality is only applied within 0 to 100, and a malformed value is logged without stopping the other keys from being applied.

Today the handler reads each key from the JSON config and passes the value to a setter on AnimatedStickerConfig: setWatermarkUrl, setPackUpdateInterval, setMaxWhatsappShareSize, setWaStickerMimeSupported, setWebpQuality and setWebpCompressionLevel. Each call sits in its own try/catch that logs through BLog.printStackTrace, so one bad value does not block the rest. The WebP quality is only applied when it falls in 0.0..100.0. The compression level has no range check.

The edit actions, such as SetWebpQualityAction and SetWebpCompressionLevelAction, already do the actual write. Each one sets its key on MutablePreferences inside invokeSuspend, and the new cleanup task already edits the data store with an action in this way. I want the handler to use the same path: get the store with AnimatedStickerConfig.getDataStore(AnimatedStickersSDK.applicationContext) and call edit with the matching action. Calling the setters would work for now, but it keeps an extra indirection whose only job is to wrap these same actions. Using the actions directly makes the handler's writes explicit and consistent with the cleanup task.

The main risk is losing conversions that the setters did before building their action. The pack update interval arrives as defaultGifPacksApiRequestInterval. The setter probably converted it to milliseconds, so I multiply by 1000 before building SetPackUpdateIntervalAction. This is a Long multiplication, so a huge server value could overflow, but the setter path probably had the same exposure. The max share size action's own comment says it writes the "scaled share size". I still need to confirm where that scaling happens. If it happens inside the action, the raw transparentGifMaxFilesize is correct. If the setter did it, I have to apply it here. The quality gate and the missing compression check stay as they are.

Mechanically, each action extends SuspendLambda and implements Function2<Object, Object, Object>, so it has to be cast to suspend (MutablePreferences) -> Unit before edit accepts it. I pass null as the completion. That is fine because invoke goes through create, which builds a fresh instance with the real continuation and stores the preferences in L$0. edit is a suspend call, so the enclosing handler function must already run in a coroutine. The old setters were probably suspend as well, since the actions are named as lambdas inside them, but I should check this. getDataStore also needs AnimatedStickersSDK.applicationContext to be set before config handling runs. A failure there is still caught by the surrounding try/catch and only logged.

Apart from the handler, the only requirement is that these action classes are accessible from the singletons package with their value-plus-continuation constructors. The action files now use the standard kotlin and datastore types, which makes that straightforward. Other callers of the setters need a look before anyone decides whether the setters stay.

A test should feed a config JSON and then read the data store back. It should check that the watermark URL is written only when defaultWatermarkDetails has "url", and that the interval is stored as seconds times 1000. The share size and sharing flag should land on their keys. Quality 150 or -1 should leave the previous value in place, while 0 and 100 are applied. Any integer compression level should be written. A non-numeric interval should be logged while later keys are still applied.